The share options sheet publishes its app-wide events (opening the universal share sheet, showing the loader, signalling that content has loaded) through a helper called as `c_2.d().m(...)`. The name says nothing about what it does, so readers cannot tell these calls post events to the rest of the app, and the file does not match the project's normal event-bus usage. The sheet should post the same events, in the same places and order, through the project's standard event bus API under its readable names. Every existing subscriber must keep receiving them.

Today `ShareOptionsSheet` gets a bus-like object from `c_2.d()` and hands events to `.m(...)`. This happens in several places. For a `StoryModel`, `OpenUniversalShareSheetEvent` is posted in both the "official_quote_share" branch and the else branch, and the same pair appears again in a second share path. For a `UserModel`, a `ShowLoaderEvent` with a "Please wait while share image is being generated" message is posted. Before `ShareHelper.shareReferralBitmap` runs, a `ContentLoadEvent` is posted. The name `c_2` is unclear, and nothing at the call sites says that `d()` returns the default bus or that `m` means post. I read it that way, but I still need to check it.

The goal is to use `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `sz.c_2`. The other files in this change, `UserProfileFragment2`, `ReportFragment`, `ComicDetailBottomSheet` and `SearchResultsAdapter`, get the same replacement. Keeping a small wrapper would be possible, but it would bring back the same indirection this change is meant to remove. A direct call matches the other call sites and makes delivery easy to follow.

The main risk is instance identity. Subscribers probably register on `EventBus.getDefault()`. If `c_2.d()` returned a different bus, or if `m` did something other than a plain post (sticky posting, or posting on another thread), switching would change who receives the events and when. I need to confirm that `d()` is the default instance and that `m` maps to `post`. The order of calls must stay the same. `giftUrl` is still set from `specialArg` before posting, and `exploreViewModel.logPostAction(postId, 2)` still runs after the post in every branch. The `UserModel` path still shows the loader before the host-activity observer is attached and before `dismiss()`.

A test should check three things. For a `StoryModel`, both the "official_quote_share" branch and the else branch post one `OpenUniversalShareSheetEvent` carrying that story, then log action 2. For a `UserModel`, a `ShowLoaderEvent` with the exact message arrives. In the referral path, `ContentLoadEvent` is posted before the bitmap is shared. A subscriber registered on the default bus is the right observer for all three checks.